The data binding classes for our layouts get their default binding component from `unnamed.DefaultBindingComponent`, and that package and class name are unclear. Some bindings call `getDefaultComponent()` on it and others call `getInstance()`. Every binding should take its default component from the data binding library's own default. That way `inflate` and `bind` behave the same everywhere and depend on nothing outside the library.

In this binding (ActivityRoomRankBinding), the convenience overloads forward to the component-taking versions. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package. Other bindings do the same, and DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()` on that class instead. So the code depends on a class with an unclear origin and two access styles. The library already exposes the default through `DataBindingUtil.getDefaultComponent()`, so the helper is probably redundant. I could settle on one accessor name within the helper class, but that keeps the dependency. Calling the library directly removes it and makes every binding uniform.

In this file, I'll swap the `unnamed.DefaultBindingComponent` import for `androidx.databinding.DataBindingUtil` and change the three forwarding calls. The overloads that take a component explicitly keep their current behaviour. The same edit has to go into every other binding class that imports the helper, including the live module's ItemHomeLiveBinding. After that, the helper class may have no users left, and that still needs a look. One point needs care: `DataBindingUtil.getDefaultComponent()` returns whatever was set through `setDefaultComponent`, and it can return null. A test should check that inflating and binding through the short overloads still works and that it uses that same component.